The menu buttons in MenuFragment set their text size with a bare numeric unit code, 2. A comment has to explain that 2 means scaled pixels. This is hard to read, and a wrong number could slip in unnoticed. The sizing should be written so its meaning is plain in the code itself. It matches a wider cleanup replacing magic numbers with named framework constants, and rendering must stay exactly as it is.

Right now the first button in each row calls aTextButton.setTextSize(2, 13), and the other buttons call setTextSize(2, 12). The 2 is the unit argument. A comment above the first call says that unit 2 is TypedValue.COMPLEX_UNIT_SP. It then describes the sizing scheme: the first button uses 13 sp with 10 dp side padding, and the others use 12 sp with 13 dp. Nothing is broken, but a reader has to trust the comment, and a typo like 1 would quietly switch the unit to dp. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both calls. Because that constant is the same value 2, the visual result is identical.

Once the constant is named, the part of the comment that decodes the number is redundant, so I'll drop it. I'll keep the sentence about the sizing and padding scheme, since that still explains the intent. The padding and margin code stays as it is. No behavioural test is needed. At most, a check that button text size still resolves to the same pixel value as 13 sp and 12 sp would confirm nothing drifted.